The RequestApprovalPresenter factory takes its DataManager source as an `inject.DependencyProvider`. Other presenter factories in the project point to differently named packages for the same type. All factories should accept the standard `javax.inject.Provider` so they wire consistently with the rest of the dependency-injection code.

Right now RequestApprovalPresenter_Factory imports `inject.DependencyProvider` and stores it in the `mDataManagerProvider` field. It takes that type in both the constructor and the static `create` method. `get()` calls `mDataManagerProvider.get()` and casts the result to DataManager. The sibling factories are inconsistent. Some import `l5.DependencyProvider`, others `provider.DependencyProvider`, and LivePresenter_Factory imports `inject.DependencyProvider`. That makes the provider type depend on which file you open. The clean fix is to use `javax.inject.Provider` everywhere, which is the type Dagger's `Factory` contract is built around. I won't try to reconcile the ad hoc packages.

The change is limited to the import and three type references: the field, the constructor and `create`. The body of `get()` stays the same, including the raw `get()` call and the DataManager cast. Since `Provider` is used raw, that cast is still needed. Callers of `create` elsewhere probably pass instances of the old types, so they need a look and possibly an update. A compile check that builds the component, plus a test that `create(...).get()` returns a RequestApprovalPresenter, should pin this down.